One of the exam detention event queries, which projects each event with its course and course variant and groups by event and course variant, returns its rows as a model type that the rest of the detention and eligibility flow doesn't use. The rows should come back as the exam-eligible student model, with the event id under the field name that model expects, so callers can consume them directly.

The query in ExamDetentionEventsDAOImpl builds projections for id, event.id, event.detailSequenceNumber, the course code and the course variant code. It groups by event.id and courseVariant.id, then calls DAOUtil.transformResultListToBeanClass with ExamDetentionModel. Callers probably want ExamEligibleStudentModel, which this file already imports for other work. That model likely has no eventId property and names the sequence detail id evaluationSequenceDetailId instead. So I retarget the transformer to ExamEligibleStudentModel and rename the event.id alias to evaluationSequenceDetailId. Adding an eventId field to the other model would also work, but it would duplicate an existing concept, so I won't.

If an alias doesn't match a setter on the target bean, the bean transformer will likely fail or drop the value. So I still need to check that ExamEligibleStudentModel has id, eventName, courseCode and courseVariantName, plus whatever else the projection map sets, with compatible types. The ExamDetentionModel import becomes unused and can go. Callers of this method will see a different element type and need a look. A test should run the query and assert that each row is an ExamEligibleStudentModel with evaluationSequenceDetailId equal to the event id and the course fields filled in.